The community tab fragment on the user home page doesn't compile against the current MVP base. It imports ApiError from a package that no longer exists, and it passes its type arguments to MvpFragment in the wrong order. The fragment should build again and keep showing the user's communities.

UserHomePageCmtyFragment declares itself as MvpFragment<CenterView, CenterPresenter>. The base class is now MvpFragment<P extends BasePresenter, M extends BaseModel>, so the presenter has to come first and the model second. With the old order the bounds fail, and the inherited presenter field would be typed as CenterView, which is wrong. The fix is to swap the arguments to MvpFragment<CenterPresenter, CenterView>. I'm not redefining the base class, because the sibling fragments are all moving to the same presenter-first order. The attention, dynamic, search and login fragments are being aligned the same way. ApiError now lives in com.nb350.nbyb.net.error, so the com.nb350.nbyb.data.net import also has to change.

According to its comment, this fragment handles only onCommunitiesLoaded out of the CenterContract.View2 callbacks. Other fragments are renaming onError to showError, so I still need to check whether this one overrides onError. Does CenterView satisfy the BaseModel bound? That is probably the case but needs a check. The main test is that it compiles. After that, the community list should still load, and so should its load-more pages.